The profile screen and the registration screen both let the user pick a country and then one of its departments. Today each screen's view model carries its own identical copy of that logic: fetching countries, fetching the selected country's departments, and raising loading events for each spinner. The registration fragment also wires the spinners by hand. Any fix to how the location lists load or show has to be made twice, and the copies will drift. Both screens should share one implementation while keeping exactly the behaviour they have now.

Right now UsuarioViewModel and UsuarioRegistroViewModel are both plain AndroidViewModels. Each has its own mGeneralRepository, a private _mIsLoading with a public mIsLoading, and a switchMap on _mGetPaisLst that maps getPaisesFromHippoApi results into Pais objects and clears the PAISSPNRLYT loading flag. Each also has a switchMap on _mGetDepartamentoLst that calls getDepartamentosFromHippoApi with a GeneralDepartamentosRequest and clears DEPARTAMENTOSPNRLYT, plus doGetPaisLst and doGetDepartamentoLst, which set the loading flag to true before triggering. The two copies match line for line. UsuarioRegistroFragment then adds its own observer code: it puts an ArrayAdapter of Pais on paisSpnr, sets an item-selected listener that requests departments, and observes mDepartamentoLst.

The problem is duplication, not wrong behaviour. I want a single abstract base class, UbigeoViewModel in the usuario package, that extends AndroidViewModel and owns all of this. The registration view model already lives in another package, so it has to import the base class from there. I could use a helper object that each view model holds, but that means forwarding mPaisLst, mDepartamentoLst, mIsLoading and the two do-methods, and the fragments and probably the layouts' data bindings reference those names on the view model directly. Inheritance keeps every public name where it is, so callers need no changes.

The awkward part is mIsLoading. Both subclasses may still post their own loading events for other spinners or the save action through _mIsLoading, so the base class has to expose the backing field as protected rather than private. The subclasses keep their Loading import and their use of Transformations for their own flows, the usuario and registration requests. Only the AndroidViewModel, Pais, Departamento and GeneralDepartamentosRequest imports and mGeneralRepository leave them. I need to check that no remaining subclass code touches mGeneralRepository before it becomes private in the base.

I also want the spinner wiring shared. observeUbigeoLst takes the fragment, both spinners and a callback that receives each department list. The callback matters because UsuarioRegistroFragment keeps its own mDepartamentoLst field so that on save it can map the selected position back to a department, and the profile fragment probably does the same. The helper uses fragment.requireContext() for the adapter and the fragment as lifecycle owner, matching the current observe(this, ...) calls. Keeping the selection listener inside the country observer means it is replaced each time the country list is re-emitted, exactly as now, so selecting a country still fires a department fetch right after the adapter is set. The fragments then drop their AdapterView, ArrayAdapter and Pais imports.

On edge cases: an empty or failed country response still maps to an empty list through orEmpty, so the spinner clears and the loading flag still goes false, with no change there. The order of loading events is unchanged because the do-methods are moved as they are. Field initialisation order does change: base-class properties now initialise before subclass ones. Nothing in the subclasses reads these properties during construction, so it should be fine, but I will check. The UsuarioViewModel KDoc still mentions loading countries and departments, which stays true through inheritance.

For tests, I would drive a fake general repository and check that doGetPaisLst emits PAISSPNRLYT true, then false once the result arrives, and that mPaisLst holds Pais built from ubigeo and descripcion. doGetDepartamentoLst should pass the paisId into the request and emit DEPARTAMENTOSPNRLYT true then false. Both concrete view models should pass the same assertions. A fragment-level test should confirm that selecting a country populates the department spinner and that the callback receives the list in spinner order.